The background save task in the editor works but is hard to read. Its constructor takes parameters called `str` and `i`, and `run()` is full of names like `i`, `str`, `file2`, `file3`, `parentFile3`, `width2`, `f` and `f2`. None of them say what the value is for: the record name or picture path, the update-versus-insert switch, the preview file, the scale factors. I want every name in this class to describe its value, and I want behaviour to stay exactly the same. The save path is easy to break, and reviewers currently have to trace each variable back to its source to follow it.

`SaveEditorTask` runs one of two branches based on `mode`. The save branch first clears the saved folder for the name. It writes PNGs for local-picture `DrawableSticker`s and for stickers whose `picPath` is empty or missing. It then scales the bitmap to the screen width minus `global_dimen_padding_edge1`, draws it into an RGB_565 bitmap and writes a JPEG preview named after the record. Last, it fills `editorData` and either updates or inserts it. The other branch turns the bitmap into an image sticker scaled to half the panel width and uses the same string as its `picPath`. Everything works; the only problem is that the names say nothing about their values.

The worst case is `str`. In one mode it is a record name, and the comment says that in the other mode it holds a picture path. Since the field is already `fileName`, I name the constructor parameter and the local copy in `run()` `fileName` too. The local copies the field directly, so shadowing it changes nothing. The int `i` is a flag: it starts at 1 and drops to 0 when `editorData` is null, and it later picks update over insert. I call it `existing`. I also change the comment above it, which mentions `i` by name, so that the comment still matches the code.

I considered going further. `existing` could become a boolean, and the two nearly identical "write sticker PNG, mkdirs, set picPath" blocks could be pulled into one helper. Either is reasonable, but both change structure, and I want a rename that can be checked by reading alone. I therefore keep `existing` as an int with the same `!= 0` test. I leave `i3` alone; it is assigned from `EditorActivity.DEFAULT_INT` and its purpose in this method is unclear to me, so it still needs a look before I name it.

For the numbered file variables, I call the preview JPEG and its folder `previewFile` and `previewDir`. In the fallback-sticker block, `file2` and `parentFile2` become `file` and `parentFile`, the same names used in the local-picture block. That only compiles if the two declarations sit in separate scopes. Each is declared inside its own `if` body, but I will let the compiler confirm it. In the scaling code, `dimension` is really `targetWidth` and `width` is a ratio, not a width, so it becomes `scale`. In the sticker branch, `imageElement2`, `width2`, `f`, `f2` and `matrix2` become `imageSticker`, `halfPanelWidth`, `imageWidth`, `stickerScale` and `stickerMatrix`.

The main risk is swapping two expressions by accident while renaming. The places to check are `scale` being applied to both the width and height of the bitmap, and the preview path adding the name twice: once as the folder and once as the prefix before `_`. Nothing outside the class should be affected. The constructor keeps its signature, and the public field `mode` keeps its name.

Tests should confirm that nothing moved. In save mode, an editor with no `editorData` still inserts a new record, and one with `editorData` still updates it. The preview is still written under the name's folder, with a file name that starts with the name and `_` and ends in `.jpg`. The stored image path, name, width and height are the same as before. Stickers without a file still get a PNG written and their `picPath` set. In the other mode, the added sticker still has its `picPath` set to the given string and is still scaled to half the panel width.